PlaybackStartFunction calls RxJava operators through short, unreadable method names (k on a Maybe, g on a Completable). The intent is hard to follow and the calls do not line up with the public RxJava API. They should use the real, named operators, with playback setup behaving the same as now.

In PlaybackStartFunction, userInfoMaybe.k pairs the user info with the session value through TargetingZipper. Reading the surrounding comment and the argument shape (another source plus a combiner), this is zipWith. Later, operationCompletable.onErrorResumeNext(completionFunction).g(localFwAdManager.buildSetupSingle()) runs the completable first and then the ad manager's setup Single, which matches Completable.andThen(SingleSource). I map each call to the public operator that has the same semantics. I do not restructure the chain, because the ordering and error handling (onErrorReturnItem(""), switchIfEmpty(emptySession), onErrorResumeNext) have to stay as they are.

Other classes get the same renaming (e to andThen, u to subscribeOn, and so on), so the whole codebase moves together. I still need to check for remaining single-letter calls elsewhere. A test should confirm that the targeting parameters are built only when both Maybes resolve, that an empty or failing session yields "", and that setup runs only after the operation completable finishes.